The entity effect expression no longer lines up with the code around it. The node, bullet-context, event, networking and entity-data APIs it relies on have been reworked across the project, and this class still calls the old forms, so it no longer builds and none of the configured effects can run. Gun and bullet effects such as speed, gravity, explosion settings, damage overrides, cancellation, health, velocity, variables and per-entity data must keep behaving as before. The same names have to reach the same targets in the reworked codebase.

Right now `applyToEntities`, `evaluateNumber` and `buildNode` take and return `ComponentNode`, and targets come from `node.siblings[0].model.select(context)`. The bullet is read through `context.bulletEntity`. Damage and cancellation go through `setAmount` and `setCanceled`. The entity-type filter checks `ShootEventContext.shooter` and `HurtEventContext.victim`. Float and string entity data are written through `EntityDataStore.registry`. The node is built from `NodeGroup`, `selectorNode` and `valueNode`. Those shapes have changed in the files this class depends on, and the other files make it plain. `SudoAction` now builds an `ActionContext2` and iterates `node.model.getTargets(context)`. `PacketSender` is reached through `INSTANCE`. `PlayerVariableBridge` uses `EntryConverter.convertEntry` and `TypedDataStore.forCurrentServer().getOrCreateEntry(...).setData(...)`. Several singletons, `CooldownRegistry` among them, now go through `INSTANCE`. So this class is the one left behind, and the fix is to move it onto those same call shapes.

I'll follow the patterns the other files already use rather than add adapters that keep the old names alive. A shim layer would hide the rename and leave two ways to do the same thing. The sibling code has already committed to the new forms, so matching them keeps every effect path consistent. That means `ActionContext2` as the node type and `getTargets` for selection. `context.bullet` replaces `bulletEntity` everywhere it is used: friction, tick count, gravity, speed, explosion damage, radius, delay and enable, and the velocity rescale. Damage and cancel become plain property writes, `context.damage` and `context.cancelled`. The velocity push to a `ServerPlayer` goes through `PacketSender.INSTANCE` with an `ImpulsePacket` SET_VELOCITY. `ModLoadedChecker` and `VehicleHealthAccessor` go through their `INSTANCE`s. For `buildNode` I'll wire `CompositeNode` around `ContextFactory.createDefaultSource(condition, context)` and `EntryConverter.convertEntry(source, context)`, passed through `EventWrappers`. The wrapper names `wrapHurtEvent` and `wrapHitEvent` are unclear to me for a selector and a value slot, so I still need to check that they really produce the selector at index 0 and the value at index 1, because `applyToEntities` depends on that order.

A few spots carry more than a rename. The flight-mode effect now looks up `FlightProfileType.entries` and assigns `getTraceState()?.shotContext`. An out-of-range index must still `continue` rather than throw. The movement-speed modifier UUID now comes from `AttributeModifiers.getModifierUuids()`. The `!!` stays, so that shared map must still contain the movement-speed attribute, which I need to confirm. `VariableRegistry.getVariable` needs an explicit `<Any?>` type argument so that `unwrap` and `set` still type-check. The unknown-name warning moves to `GunTargetFilters.logger`.

In the entity-type filter, the shooting branch now checks `KineticBulletEvent.player`, and the hurt branch checks `GunDamageEvent.target`, still dereferenced with `!!`. Any other context type still causes a skip. The base-amount reset now reads `baseDamage`. That reset only happens for a `GunDamageEvent`, and `hurtEvent` is still dereferenced with `!!`, so I should check that a damage event without a hurt event can't reach that branch.

Some things are out of scope. Branches that only touch vanilla entity methods keep their current form. The `StringDecryptor` keys stay exactly as they are, because the dispatch depends on them.

A test should build an expression for several effect names and apply it against a bullet context. It should check that speed, gravity and explosion settings land on the bullet, that `damage` and `cancelled` are written, and that the mode index maps to the trace state. It should cover the filter skipping non-matching entity types and a `ServerPlayer` getting a velocity packet. It should also confirm that prefixed names write float and string data readable through `TypedDataStore.forCurrentServer()`.